ChannelListAdapter, like the other IR-module list adapters, inflates its row layout through an unclear helper, Q_2.g, imported from androidx.lifecycle. That helper is opaque to readers and ties plain view inflation to a lifecycle package. Row inflation should use standard Android behaviour that anyone can read and trust.

Right now onCreateViewHolder in ChannelListAdapter calls Q_2.g(parent, R.layout.pjt_channel_item, parent, false) and wraps the result in a MyHolder. The name says nothing about what it does, and it comes from androidx.lifecycle, a package that has no business inflating views. The argument shape, a parent, a layout id, a root and an attach flag, matches LayoutInflater.inflate. So I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.pjt_channel_item, parent, false), add the android.view.LayoutInflater import, and drop the Q_2 import.

Passing parent as the root with attachToRoot set to false matters. The item's layout params get resolved against the RecyclerView, but the view is not attached early, which RecyclerView would reject. The other adapters in this package and LinkageBackgroundAdapter use the same helper, so they get the same change. It's probably worth a search for any remaining Q_2 users. A test should check that onCreateViewHolder returns a holder with an unattached view whose layout params come from the parent.